When sharing a photo, the viewer first writes a copy to the app's files directory. If that copy cannot be written, some viewers may crash, close, or launch a share with no file. Every photo viewer should stay open and start nothing.

PhotoViewerTest already checks that sharing writes a copy and hands it to the chooser, and that it can set the wallpaper through sharesAndSetsWallpaper. Nothing yet pins down what happens when that copy step fails. Because there are many gallery viewer classes, reached through openSecondPhoto(gallery), one of them could probably swallow the error and still start the share intent, or finish itself. I want a single test that runs across all of them instead of adding one case per viewer.

To force the failure reliably, I empty app.getFilesDir(), delete it, and create a plain file with the same name. Any attempt to write a file inside it then fails. I assert that this setup succeeds so the test cannot pass by accident. I loop over galleries 0 to 28, click R.id.share on each, and assert that no activity was started and that the viewer is not finishing. The viewer's class name goes into the started-activity assertion's message so that failure shows which viewer broke. If any viewer currently misbehaves, its share path will need fixing along with the test.